The Glide call that loads resource thumbnails in ResourceAdapter uses short, unclear method and class names (c, t, b, f, d, a, and a class named l). No one can tell what the chain does, whether it caches, how it sizes, or how it crops, without guessing. It should read as the normal, named Glide request API with the same behaviour: a centre-cropped, rounded-corner x55 thumbnail with full disk caching. The other adapters that load covers need the same cleanup.

Today onBindViewHolder builds the cover request through GlideApp with single-letter calls. It passes the app context, asks for a drawable, loads the thumbnail URL from ApiUrls.prependBaseUrl(tb.getSThumbPic()), and sets DiskCacheStrategy.a. It then sizes the image to x55 by x55 and applies a MultiTransformation of an unclear class l plus a RoundedCornersTransformation with radius x5, margin 0 and CornerType.ALL, before targeting holder.coverView. Reading it, I take l to be the centre-crop transformation and DiskCacheStrategy.a to be ALL. So the chain maps onto with, asDrawable, load, diskCacheStrategy(ALL), override, optionalTransform and into, and the import becomes CenterCrop.

I am keeping optionalTransform rather than switching to transform. That matches what d most likely is here, and it avoids failing on resource types the transformation cannot handle, so behaviour stays as it is. I am also keeping the order of calls so that only the names change and nothing shifts. The same renaming applies to the book-cover adapters: h.a becomes DiskCacheStrategy.ALL, ab becomes fitCenter, and the 300 ms fade becomes DrawableTransitionOptions.withCrossFade. A check should confirm that thumbnails still show square, centre-cropped, with all four corners rounded, and that the project still compiles against the Glide version it uses.